The text of exam questions in the double-choice and true/false (determine) screens comes out much larger than the normal font size, and how much larger depends on screen density. Question text should render at the intended `font_normal` size on every device, matching the rest of the app.

In DoubleChoiceFragment, each "text" entry of `questionBeanXES` becomes a new TextView. Its size is set with `setTextSize(getResources().getDimension(R.dimen.font_normal))`. `getDimension` already returns pixels, scaled for density. The one-argument `setTextSize` reads its value as sp, so it scales the number again. That double scaling makes the text too big on any device above baseline density. DetermineFragment builds its TextView the same way and has the same bug, so I fix both.

I could convert the pixel value back to sp by dividing by the scaled density. It is simpler and clearer to pass `TypedValue.COMPLEX_UNIT_PX` with the pixel value, so the dimension is applied exactly once. That needs the `TypedValue` import. The `setPadding(5, 5, 5, 5)` call is still in raw pixels, as its comment says; I leave padding out of this fix. Other places that call `setTextSize` with `getDimension` probably have the same bug and need checking. A test should check that the TextView's `getTextSize()` equals `getDimension(R.dimen.font_normal)` on a high-density configuration.